Across the app, classes such as the Firebase push service and the presenters import AirshipFirebaseIntegration and CompositeDisposable under the unclear alias a_2. That hides which class is being used and makes the code hard to read and search. Callers should refer to these classes by their real names.

In the push service, AirshipFirebaseIntegration is imported as a_2. onMessageReceived then calls a_2.processMessageSync with the application context and the remote message, and onNewToken calls a_2.processNewToken. Many presenters, and MainActivity, import CompositeDisposable under the same alias and build their disposables with a_2(). The alias tells a reader nothing, and because one name stands for different classes in different files, grepping for a_2 is misleading.

My fix is to drop the alias and use the plain class names. I am not adding a new, more descriptive alias, because the real names are already short and nothing in these files clashes with them. Behaviour stays the same: the same static calls with the same arguments, and the same construction of the containers. There is no logic to test, so compiling the project is the check. I still need to search the rest of the codebase for any remaining a_2 aliases, and confirm that no file declares its own CompositeDisposable or AirshipFirebaseIntegration that would clash once the alias is gone.